In the product variant list, once a shopper has tapped any variant button, Add to cart on every row sends the ids of that last-tapped variant. A shopper who picks "5 kg" on one product and then taps Add to cart on a different product gets the wrong item in the cart. Each row's Add to cart should add the variant picked in that row, or else the row's own product.

Right now the adapter keeps per-position productIds and variantIds lists, filled on every bind. It also keeps a single variantSelected flag. Every variant button sets that flag to 1 and writes the shared productId and variantId fields, and nothing in the adapter resets it. While the flag is 1, Add to cart on any row reads those shared fields instead of the row's entry. So one tap in one row's strip leaks into every other row. The lists are already indexed by position, so the fix is to have the variant button's click write its ids into productIds and variantIds at mpos, and to stop setting variantSelected. Then the existing by-position read covers both the "picked a variant" case and the "no pick" case. I'm keeping the shared fields assignment for now, since the comment says the local productId shadows the field and other code may still read them. I'll only update the doc comments so they describe the new behaviour. Dropping the flag entirely would be cleaner, but leaving it at 0 keeps the change small.

One edge case still needs a look. A rebind probably refills productIds at that position with the row's default ids, which would discard a pick after scrolling. Whether that is acceptable still needs checking. The search adapter has the same cart flow and probably needs a matching per-row fix. A test should pick a variant in one row, tap Add to cart on a different row, and assert the cart line carries that other row's own ids. It should also check that the picking row adds its picked variant.